Typing the bare engine command with no subcommand shows the full admin help to anyone, even players without the admin permission. A bare command should be treated like an unknown subcommand: non-admins get the usual permission refusal, and admins still get the help.

Right now `onCommand` calls `sendHelp` and returns as soon as `args` is empty. That happens before the `binds` special case and before the permission gate, so the help, which lists admin subcommands, skips the check entirely. An unknown subcommand already falls through to the gate and ends at the help. The simplest consistent fix is to stop special-casing the empty call and let it take the same path. I'll set `sub` to an empty string when there are no arguments instead of returning early. An empty string never equals "binds" or any other subcommand, so it naturally reaches the permission check and then the help fallback. I'll keep the `Locale.ROOT` lowercasing for real arguments.

The only new case is `args.length == 0`, and indexing `args[0]` must stay guarded. `binds` still runs before the gate, so non-admin players keep access to their bind menu. A test should pin two things down. A sender without permission who runs the bare command gets the permission refusal and not the help. A permitted sender still gets the help, the same as for an unknown subcommand.